Two things go wrong with local notifications. Scheduling again under the same id moves the alarm, but the notification still shows the first message. For example, "Troops training" followed by "Troops ready" for "troops" still shows "Troops training". Also, the repeating daily reminder is cancelled the first time it fires, so it never comes back the next day. Rescheduling should replace both the time and the text. The daily alarm should stay set after it fires, while one-time alarms are still cleared. The notification tests should cover both cases.

Today every scheduler builds its broadcast PendingIntent with request code 0 and an action taken from the id. The message goes into the "notification" extra. Apart from the daily scheduler, the flags are only FLAG_ONE_SHOT. Extras do not take part in PendingIntent matching, so a second schedule with the same id gets back the existing PendingIntent with its old extras. The alarm time moves but the text does not. When the alarm fires, AlarmReceiver shows the notification. It then looks up its own PendingIntent with FLAG_NO_CREATE, cancels it in AlarmManager and calls cancel() on it. It does this every time, including for the daily reminder that was meant to repeat.

For the message, I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT wherever a local notification is scheduled. That is the AlarmReceiver scheduler and createLocalNotification and the key-based scheduler in the Sanguo activities. The flag writes the new extras into the matching PendingIntent. The daily scheduler already relies on it. I could cancel the old PendingIntent before building a new one, but that is more code at each call site for the same result. The id-as-action design stays as it is.

For the daily alarm, I could drop the cancel from the receiver entirely, but one-time alarms still need it. Instead the daily scheduler puts a "daily" boolean extra on its intent, and the receiver skips the cancel when that extra is set. One edge case is the test that schedules a "Daily reward" at a fixed hour, 30 minutes and 15 seconds. It is probably a one-time alarm at a clock time, not the repeating one, so it must still come out cancelled. Only the repeating daily path should keep its PendingIntent alive.

In the test, the fire helper currently asserts isCanceled() unconditionally. It needs a parameter for the expected cancel state, checked with assertEquals, and its doc comment should stop promising that the receiver cancels. The class comment changes to say a one-time alarm is cancelled. The clock-time caller passes true, and the repeating daily caller passes false.

In checkInSeconds, I first schedule 300 seconds with "Troops training" and then 600 seconds with "Troops ready", both under "troops". The next scheduled alarm must still fall within a minute of 600 seconds. The one notification shown must read "Troops ready", which proves the extras were replaced. After firing the repeating daily alarm, getScheduledAlarms() should still hold exactly one alarm. That pins down that it stays set for the next day, assuming the shadow AlarmManager keeps a repeating alarm after it fires. I need to check that assumption when the test runs.